On the profile screen, tapping notify switches the icon and the local notify state to enabled before the request goes out. If the request fails, nothing reverts, so the UI shows notifications as on when they aren't. Failures should restore the disabled state. Separately, opening the profile should not stack a second fragment in the container.

Right now requestNotify sets imageButtonNotify to ico_notify_enable and calls user.notifyMe() optimistically, then sends the request with an empty onError. A network or server failure leaves both the icon and the user object claiming notifications are enabled, which misleads the user and any later toggle logic that reads the user's state. The fix is to undo the optimistic update in onError: set the background back to ico_notify_disable and call user.unNotifyMe(). I'm keeping the optimistic approach rather than waiting for success, since it keeps the tap responsive. The callback probably runs on the main thread, but that still needs a look. Whether the unnotify path has the same gap is also worth checking.

The fragment setup uses add on containerProfileActivity. If that code runs again, for example on recreation, a second MeFragment gets layered over the first. Switching to replace keeps a single instance. A test should fail the notify request and assert both the disabled icon and the user's state.